An image editor test counts pixels that differ from the expected two-colour layout (reddish on the left, bluish on the right), but when the count comes out wrong there is no way to see where the differing pixels are. A readable dump of the output bitmap is needed so failures can be diagnosed.

The helper walks the output bitmap and compares each pixel with the expected colour: rgb(120,40,40) for x < 20 and rgb(40,40,120) otherwise. It counts a pixel as changed when the summed red and green difference is above 40, and returns only that count. When an assertion on the count fails, the number alone does not show whether the edit landed in the wrong place, was smeared, or was missing. This test probably draws a green stroke, since the green channel is what stands out.

I want a small text map of the top-left 40×20 pixels, before the count is returned. It marks the green channel in three bands: '#' above 150, '+' above 70, '.' otherwise. I print it to System.err under a "DBGMAP" label so it is easy to find in the test output. This is a temporary diagnostic, and the count logic stays as it is. It should come out again once the cause is found, much as the ad-hoc prints in the topic browse test are being cleaned up.